In ElasticTcServer, the local variable holding the remote unzip command is named jarCommand even though the command runs /usr/bin/unzip, not jar. Rename it so the name matches what it does and readers aren't misled about how modules are extracted.

When publishing a module, the code builds a remote directory from WEBAPPS_ROOT_DIR plus the module name. It then assembles a command that runs /usr/bin/unzip with -o and -q on the quoted remote file, targeting the quoted directory with -d. That string goes to remoteCommandUtils.executeRemoteCommand for the instance. The local holding it is called jarCommand, probably a leftover from an approach that used jar, so anyone reading the publish step may think a jar extraction happens.

I only rename the local to unzipCommand and update its one use in the execute call. The command text, the quoting and the -o overwrite behaviour stay exactly as they are, so republishing still replaces files in place. This fits the wider naming cleanup elsewhere in the project. Behaviour does not change, so no new test is needed. At most, an existing publish test should still pass unchanged.